ResourceOperations, and the other shared-callback classes, implement an in-house failure-listener interface. That means they cannot be passed straight to Google Play services Task failure hooks. They should be usable directly as Play services failure listeners, with no adapter layer in between.

Right now ResourceOperations imports app.callbacks.FailureListener and implements it next to EventStore.StoreFunction, JsonDecoders.Decoder, TaskContinuation, QuadFunction, Predicate and PairFunction. Each instance carries a kind, and the class comment says kind only selects branches in apply and merge. ResourceFunctions has a similar shape, though its class comment says only merge reads kind. Because the failure interface is our own, any place that hands one of these instances to a Play services Task probably needs a wrapper. I could keep FailureListener and add a bridging adapter. It is simpler to have the class implement com.google.android.gms.tasks.OnFailureListener directly.

The failure callback method has to keep matching the Play services signature, onFailure taking an Exception. I still need to check the body against the old interface's method name and parameter type. I will make the same change in ResourceFunctions and in every other implementer, and update the call sites that expected FailureListener. After that I will look at whether app.callbacks.FailureListener still has any users. A test should hand KIND_ZERO to a Task's addOnFailureListener and check that the failure path runs.